Clicks and long presses on a music creation item are wired through anonymous inline handlers, unlike the base creation holder, which now uses named listeners. They should go through the same kind of named, reusable listeners, with unchanged behaviour, so both holders handle taps consistently.

Today the bind method in MusicCreationHolder installs two lambdas on itemView on every bind. The click lambda calls delegate?.onItemClick(item, adapterPosition). The long-click lambda calls delegate?.onItemLongClick and returns true, so the long press is consumed. CreationHolder is moving to listener objects that take the holder and the item and forward to static companion helpers. Its helpers read holder.adapterPosition when the tap happens. I want the music holder to follow the same pattern, so I'll pass `this` and `item` into a click listener and a long-click listener rather than keep closures.

One thing I notice: the comment says position is reported "as it was at bind time", but the lambdas actually read adapterPosition when they run. The new listeners should keep that click-time read, and the comment still needs a look. The listeners must tolerate a null delegate, and the long-click one must still return true. A test should pin three things: a tap reports the item and the current adapter position, possibly NO_POSITION after a removal; a long press calls onItemLongClick and consumes the event; and neither crashes when the delegate is null.